The PKI login tests don't reflect how the key works on a phone. They plant a token file for the PKI library with alice's PFX under the PFX password, 654321. On a device, the PKI library sees the same container as the SMF soft-certificate device, unlocked by that container's PIN, 123456. The NSAG screen test also assumes the user granted VPN permission earlier, so the system consent step is never exercised.

Please make the tests log in through PKI against the device's container with the device PIN, and have the VPN consent screen appear and be accepted the way a user would. Without this, the tests can pass while the real flows are broken.

Today `keyLogins` imports alice's PFX into the SMF device and logs in with `SmfLoginParams` and PIN 123456. For the PKI step it then builds a separate world. It writes `local_sn1.p12` and `local_sn1.cer` under `PathProvider.getPkiDir(app)` and logs in with `PkiLoginParams(userPin = "654321")`, which is the PFX's own password. That tests a token layout the PKI library would probably never meet on a device. It also gives the PKI path a different PIN from the SMF path, even though both are meant to reach the same container.

I'd rather the PKI step lean on the device state already set up a few lines earlier. `SmfLoginParams` has already logged in with that device and PIN. So the PKI login should pass 123456 and let the service find the application and container on its own. The file planting goes away, and with it this file's use of `PathProvider`.

This only works if the PKI key service and library now resolve the container through the soft-certificate device. That needs checking in the service code rather than assuming it. `KeyServicesTest` should move the same way. Its `pkiToken` helper becomes a `device()` helper that initialises `SmfDeviceMgrImpl` and imports the PFX. Its wrong-PIN case can then pin down something sharper than "throws `NsagException`". The device counts the failed try, so `ext` should read "5", as in five of six left.

The NSAG screen test has the same gap for the VPN. It calls `ShadowVpnService.setPrepareResult(null)` so that `prepare` reports consent was already given. I'd move this into `AppHost` instead of keeping it in each test. `AppHost` would start every run with `prepare` returning an intent for the system consent dialog. When that intent comes up among the started activities, it would allow it the way it already handles permission requests: clear the prepare result and deliver `RESULT_OK` to the top activity. That drops the `ShadowVpnService` import here.

The screen test's typed PIN also changes to 123456, since the picked certificate is now the device container. The test should still reach `VpnState.CONNECTED` and show the "VPN 网络已连接" toast. That shows the consent round-trip and the device PIN both work end to end.